The API-level checks in Utils compare SDK_INT against bare numbers such as 12, 16, 18 and 19. Readers have to lean on the Javadoc to know which release each number means. The checks should name their Android releases directly so intent is obvious and typos are less likely.

Today hasHoneycombMR1, hasJellyBean, hasJellyBeanMR2 and hasKitKat each return whether Build.VERSION.SDK_INT is at least a literal integer: 12, 16, 18 and 19. The Javadoc above each method names the release and API level, but the comparison itself carries no meaning. I want to use the framework's own Build.VERSION_CODES constants (HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT). They are compile-time constants with those same values, so the >= comparisons and their results stay exactly as they are. I could add private constants in Utils instead, but that just duplicates what the platform already defines.

This is part of a wider cleanup of magic numbers. In other files, @TargetApi(19) becomes the KITKAT code, and color, span-flag and Calendar literals become named constants. Build is probably already imported here, since SDK_INT is used, but I should check. A test only needs to confirm that each helper still returns true exactly from its stated API level onward.